The manual code entry form in MainMenu still labels its input field with the old strings key, and the save option still opens the old save screen. These need to match the reworked strings and the new code-adding form. Otherwise MainMenu falls out of step with the rest of the app and may stop compiling.

MainMenu builds a Form whose inputField is prefilled with a prefix and labelled from owner.strings.codeInputLabel. When the user asks to keep the current code, it either shows a noPlz alert or builds a SaveCodeScreen from owner and owner.currentCode, then shows it through owner.display. The app is being reworked around a new Upcode MIDlet that holds a LocalizedStrings in strings. The label and the save screen are probably renamed or replaced in that work. If so, MainMenu's references would no longer resolve, or would point at outdated UI.

I'm keeping this to the minimum. The label comes from strings.insertCodeNumberLabel, and the save branch builds a CodeAddForm with the same two arguments, owner and owner.currentCode, and sets it as current the same way. The noPlz branch and the field's prefix and centered layout stay as they are. I still need to check that LocalizedStrings defines insertCodeNumberLabel in every language, and that CodeAddForm takes (owner, String) and handles a null currentCode. A test should confirm the field shows the new label, and that the save path opens CodeAddForm with the current code.